The watch history loses entries. When a saved video has no title, thumbnail, duration, counts or publish date, the history cannot read that entry back, and it drops every entry after it as well. The history should keep such entries. A missing optional field should come back as empty (null), not end the parse. The video id and the uploader's id and name should still be required, so a truly broken entry is still rejected.

Right now parseVideos reads every video field with getString except the optional "user" object. The doc comment says that on the first JSONException, entries already added stay and the rest are dropped. The serializing side, toJson, probably leaves a key out when its value is null. So one saved video with, say, a null thumbnail makes getString("thumbnail") throw when the history is read back. That entry and everything after it disappear. The bug is a mismatch between writer and reader, and it cuts off the user's list without a word.

I'll make the reader match the writer. The descriptive fields (title, thumbnail, duration, view_count, comment_count, up_count, down_count, published) switch to optString with a null fallback. An absent key then reads back as null, the same value that was there before saving. I keep getString for "id", because an entry without an id is useless. I also keep the user id and name required inside the existing has("user") branch. I don't make toJson write explicit nulls. Absent keys are already in stored files, so the reader has to cope with them either way. One thing I still need to check is how optString treats a key stored as a JSON null, not left out. It could come back as a literal "null" string, not as null.

The doc comment should now list what is required and what is optional, and keep the note about dropping the rest after an error. A test should save a history with a null-title video between two complete ones. It should then check that all three come back in order, that the missing fields read as null, and that an entry missing its id still ends the parse.